After a successful sign-in that includes a password change, the app keeps the stored, encrypted form of the new password as the working password. Anything built afterwards, such as the one-time token, then carries the wrong password. It should carry the plain new password the user typed.

In the login-success runnable, GetPref() runs before sPassword is read into pass_Word. GetPref probably reloads preference fields, and sPassword may be one of them, so the password the user just entered could be replaced before it is captured. Later, when sNewPassword is non-empty, it is encrypted with PassEncrypt and saved via user.setPassword. pass_Word is only assigned after that, so it holds the ciphertext, not the password. I will capture pass_Word before calling GetPref(), and assign pass_Word = sNewPassword before the encryption. The database still receives the encrypted value.

BrowserActivity has the same pattern: Pass is overwritten with its encrypted form. I will pass the encrypted result straight to setPassword so Pass keeps the plain value. A test should change the password, then create a one-time token and decrypt it. It should check that the token contains ":newpass99:", that the stored value differs from the plain password but decrypts to it, and that the next sign-in still works.